The activity web page layer has four loose ends. Pages and the live-show panel accept mixed content, and we want them to refuse it. A page whose offline-cache timeout fires after its fragment has already left the game's activity should not crash the game. `showToast` should work when the game engine calls it from its own thread, not only from the main thread. An `uploadImg` request whose `signKeyName` has no configured key should still upload, unsigned, and pass along the page's `params`. All of these should be covered by the activity agent tests.

Today `ActivityDialog` and `LiveShowView` both set `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. I am switching both to `MIXED_CONTENT_NEVER_ALLOW`. The existing open-and-close test should then check the opened page's `getMixedContentMode()`, so the setting can't slip back. In the dialog's teardown, the offline branch calls `getActivity().getApplicationContext()` whenever `config.offlineEnable` is set. When the delayed timeout work runs after the fragment has been removed, `getActivity()` is null. I am adding a null check there instead of cancelling the timeout at detach, because release can be reached from more than one path.

`showToast` currently calls `Toast.makeText` on whichever thread calls it. The engine thread probably has no looper, so that fails. Posting the work through `mHandler` moves it onto the main thread. I keep the `getActivity()` check inside the runnable, because the activity may be gone by the time the runnable runs. The method still returns `SUCCESS` right away, which matches how other agent calls answer.

For the tests, the timeout case reuses the existing offline-cache URL with `timeout=1`. It fires `onPageStarted`, removes the fragment tagged "activity" with `commitNow`, and then waits long enough for the timeout to run. The pass condition is simply that nothing throws. The toast test starts a plain thread, joins it, lets the main looper run briefly, and checks `ShadowToast` for "level up". The upload case asks for sign key "nobody" with a `kind` param of "banner". It expects the callback id `cb_3` to answer with code 0 and the test server to record `kind`. I still need to look at the upload code to see what it currently does when no key matches, and make it fall through to an unsigned request that keeps the params.